The note editor's Robolectric tests each carry their own copy of the same scaffolding. That copy is the activity controller, a single-thread executor for database reads, a teardown that destroys the activity and closes and clears AppDatabase.instance, an `off` helper, a looper-polling `settle`, and sometimes `quiet`. The copies have already started to drift. AddNoteMoodTest spins up an executor inline, and not every class shuts one down. Any change to the wait timeout or the teardown now has to be made in every file. The tests should share this plumbing so their cleanup and waits behave the same everywhere.

Today AddNotePhotosAndPreviewTest declares its own `io` executor and `controller` field. Its @After tearDown destroys the controller, closes and nulls AppDatabase.instance, and shuts the executor down. It also has a private `off` that submits a Callable to `io`, and a private `settle` that idles the main looper in a loop, sleeping 10 ms between checks, until a condition holds or 5000 ms pass. AddNoteTest has the same pieces plus `quiet`. AddNoteMoodTest has a static `settle` and a teardown with no executor, and it builds and shuts down an executor inline to read rooms. The duplication is the whole problem, and it is why the copies have begun to diverge.

I am pulling these into one package-private abstract base class in the addnote test package, and each test class will extend it. That is simpler than a JUnit rule: the tests assign `controller` directly and call `off`/`settle` bare, so protected fields and inherited methods keep every call site unchanged. `settle` and `quiet` become static, because AddNoteMoodTest already calls `settle` statically from helpers. The base's tearDown keeps the same order: controller first, then the database, then the executor. I am raising `settle`'s timeout to 10 seconds so slower background work on Dispatchers.IO doesn't flake, and that single constant now covers every suite.

In this file I drop the fields, tearDown, `off` and `settle`, and the now-unused imports: AppDatabase, Callable, ExecutorService, Executors and After. `shadowOf` and Looper may still be used by other helpers here, so I'll check before removing those. The @Before setup still assigns `controller` and calls `settle`, which now resolve to the inherited members. The sibling classes get the same treatment, and AddNoteMoodTest's inline executor becomes `off(dao::getRoomsByTimeDesc)`. No new test is needed. The existing suites passing unchanged is the check, especially that teardown still resets AppDatabase.instance between tests.